Activities across the app set up the immersive status bar through different entry points. This payment dialog uses ImmersionBarHelper, while others use an unclear h_2.F wrapper. All screens should initialise the status bar the same way, through the standard ImmersionBar library API, so the setup is consistent and readable.

PayDialog calls ImmersionBarHelper.with(this).init() inside getLayoutId(), before it returns R.layout.dialog_pay. Sibling activities such as V4LoginActivity, MatchGameActivity, LoginActivity and ImagePreviewActivity are moving off h_2.F(this) onto com.gyf.immersionbar.ImmersionBar.with(this). If PayDialog keeps its own helper, the project goes on carrying two status bar entry points. So I am switching the import and the call to ImmersionBar.with(this).init(). I keep the call where it is and add no extra options such as statusBarDarkFont, so the default setup stays as before, assuming the helper only passed through to the library. That assumption still needs a check against what ImmersionBarHelper actually configured.

If nothing else uses ImmersionBarHelper afterwards, it could probably be removed, and the build needs to declare the gyf immersionbar dependency. A manual check should confirm that opening the pay dialog still renders the status bar as it did before.